The callbacks that act on reward and clicker screens hold their host under misleading names. TradeCallback stores its RewardFragment2 as `game`, copies it into a local called `state`, and puts the result of the "all selected items still in inventory" check into a boolean named `containsCash`. Nothing here is about game objects or cash. Reading these classes means translating every name in your head. The fields, parameters and locals should be named for what they actually hold, and behaviour must stay exactly as it is.

TradeCallback wraps a RewardFragment2. Its `onSelected` runs in this order. It cancels the screen if `inventory.items.containsAll(items)` is false. It shows the exit dialog when the experience check fails. It returns early if the shop total is above 50005.0. Otherwise it builds a PromoCodeFragment with a ListHolder and a GameActionListener and posts it to EventBus. The logic is fine. The names are the problem: the field is `game`, a local copy is `state`, and the ownership check sits in `containsCash`. That makes the cancel branch read like a money check when it is really an "items still owned" check.

I'll rename the field and the constructor parameter to `fragment` and keep the local copy under that name too, reading from `this.fragment`. The boolean becomes `allOwned`, so the condition says what it tests. I'm keeping the local copy and not dropping it for direct field access, so the shape of the method stays the same and the change is purely about names. The field is public, so anything outside that reads `.game` has to change as well, and I still need to check for such readers. The sibling callbacks get the same treatment so they stay consistent: TradeCheckCallback and WatchAdTask move to `fragment`, UpgradeCallback moves from `screen` to `fragment`, and SellAllTask moves from `screen`/`window` to `store`.

Nothing behavioural should change. That includes the 50005.0 threshold and the order of cancel, exit dialog and promo. A test should keep pinning three things: cancel when an item is no longer owned, the early return above 50005.0, and a promo being posted otherwise. Those should pass unchanged.